Character scripts written in the dialects cannot react when they become a character's running script again. When something is run over a character's routine and then ends, the routine just carries on, so it cannot restore its animation or state. Dialect scripts also call several members the base class does not have: onActivate, checkActivity, runAction, runSubScript, getSeasonId, track and root. Wanted: a hook that runs when the script first starts and again each time a script run over it ends, plus those members. Also, the routine should pick a character script only when the character is allowed to sleep.

Today CharacterScript's start runs the init hooks, then setupBubbleActor, then the enter hooks, and after that only the per-frame hooks are called on it until finish. ActorHandle.update ticks only the top of its script stack and drops it once it is done, so the script underneath silently takes over. The dialects expect an onActivate hook in that gap. They also call runAction, runSubScript, getSeasonId, track, root and checkActivity, which the base class does not provide.

I add an open onActivate, called in start after setupBubbleActor and before onStart, and a resume() that calls it again. ActorHandle.update then calls resume on the new top when it is a CharacterScript, but only if the remove actually took something out. Calling onStart again would be the obvious shortcut, but the enter hooks include onSubscribe, so re-running them would subscribe twice. Script.prepare would rewind the script and wipe its queue, which throws away the routine's progress. A separate hook avoids both problems. resume checks isStarted, so a script that has not begun does not get onActivate before its init hooks run. Its own start will call it once anyway.

The other members are thin wrappers. runAction enqueues, and runSubScript goes through getActor().pushScript. Because of that, an interruptible running script is ended rather than resumed, which is probably what callers expect. track returns the actor and root the village. getSeasonId reads season, and checkActivity answers ActivityResponse.ACCEPT by default. isFinished now also requires isSleepAllowed, on top of HumanScript's isAvailable. GrandpaBase narrows it further. I still need to check where isSleepAllowed and season are defined, probably in VillageScript.

A test should pin the hook order: init hooks, then onActivate, then the enter hooks. It should check that onActivate fires once at start and once more each time a pushed script finishes. It should also check that onActivate does not fire for an unstarted script left on top, or when the pushed script replaced an interruptible one. checkActivity should default to ACCEPT, and isFinished should be false when sleep is not allowed.